The home screen has several robustness bugs. The SOS button and the "call this number" action only open the dialer if the phone has a camera app, so devices with a dialer but no camera show a phone error instead. After granting camera permission, the camera or gallery can open twice. The screen can crash when the vehicle-service URL list comes back empty, or when an SOS call ends and no default car is set. Polling timers also outlive the fragment, and the photo flow can leak a cursor or file stream. All of these should be fixed.

Both dial paths build an ACTION_DIAL intent, but the availability check runs on a separate MediaStore.ACTION_IMAGE_CAPTURE intent. One is the SOS handler that dials "96767"; the other is the handler that dials the mobile phone fetched for the car. So the check asks whether a camera exists and then starts the dialer. A device with a dialer but no camera app shows R.string.error_phone. The reverse case, a camera but no dialer, would throw from startActivity. The fix is to call resolveActivity on the dial intent itself and drop the camera intent. The tests have to change with it. The SOS test in HomeTabTest and the shared setup in StartApp currently pass only because a camera ResolveInfo is registered. Both need a dialer registered: an activity with an ACTION_DIAL filter in CATEGORY_DEFAULT with the "tel" scheme. The SOS test should then check that the started intent is the dial to the alarm number.

The SOS broadcast receiver clears isCallSos and then calls MyApplication.getDefaultCar().tachographDeviceId. If the user has no default car, that throws. I'll return early when getDefaultCar() is null, after clearing the flag, so the next call does not inherit a stale state. In the GetVehServiceUrlConfigBean handler, the guard checks dataList for null and then calls get(0). An empty list gets past the null check and throws IndexOutOfBoundsException, so the guard also needs an isEmpty() check before get(0).

onPermissionsGranted starts toTakePhoto or the gallery based on mCameraType for every request code. For RC_CAMERA and RC_CAMERA_TAKE_PHOTO, the @AfterPermissionGranted methods already start the same action, so a grant launches it twice. The simplest fix is to return early for those two codes. I'd rather not remove the annotations, because the mCameraType path may still serve other request codes, and that needs a look before anyone touches it.

mTimer is recreated with new Timer(true) during setup and never cancelled. If that setup runs more than once, the old timer keeps its scheduled tasks, and after onDestroy the tasks keep firing against a dead fragment. I'll cancel any existing timer before creating a new one, and cancel it in onDestroy too. Timer.cancel is harmless on a timer that is already cancelled. Because those tasks probably run off the main thread, getCarTrack should read curCarInfo once into a local. It currently checks the field for null and then dereferences it again, so a concurrent clear could cause a NullPointerException in between.

In the gallery result path, the cursor is never closed. I'll close it right after reading picturePath. In the compress path, the FileOutputStream is only closed on the happy path, so a failing compress or flush leaks it. I'll put the close in an inner finally. Both catch blocks currently log and then fall through to the code after them, which probably goes on to use sdcardTempFile even though it was never fully written. Returning from each catch avoids that. The outer finally calls is.close() without a null check; if opening the input stream failed, that throws a NullPointerException that hides the real error, so it gets a null guard.

For tests, the key ones are the dialer-resolution cases. Beyond the updated SOS test, it would help to cover a car with no default set when the outgoing-call broadcast arrives, and an empty dataList in the URL config response. Neither should crash, and neither should start an activity.